Tapping a link in the model info box's web view can crash the app when no activity can handle the URI. Tearing down the info box also fails to detach the web view properly. The link tap should fail quietly, and destroy should cleanly remove the web view.

Right now `handleUri` builds an ACTION_VIEW intent and calls `getContext().startActivity(intent)` with no protection. If nothing on the device resolves the URI, or the context can't start it, a runtime exception escapes and takes down the app. I'll catch `RuntimeException` around the call, print the stack trace, and still return true so the web view doesn't try to navigate itself. I'm not pre-checking with `resolveActivity`: the catch also covers other start failures and keeps the change small. A broader catch isn't needed because only unchecked exceptions come out of that call.

In `onDestroy`, `removeView(modelWebView)` is called on this view itself. The web view is probably a child of `container`, so that call most likely does nothing. It should be `container.removeView`. The rest of the teardown stays as it is. A test should tap an unresolvable URI and confirm there is no crash. It should also check that after destroy the web view's parent is null.